Three problems turn up around Worldlink payments and the tests that cover them. First, a member can briefly see account numbers left over from someone else's session, so the tests have had to press refresh before choosing an account. Second, when two Worldlink packages cost the same, picking the second one can pay for the first. A customer name that ends with a dot should also come through unharmed. Third, if the system recreates the payment screen while the package sheet is open, that sheet should close rather than come back empty. The tests should pin all three down.

Today `chooseAccount` in this test class clicks `refresh_accounts`, grabs the latest dialog as the loading indicator, and waits until that dialog is gone and the spinner holds three entries. The refresh exists only because accounts could survive from another member's session. That is a workaround for an app bug, and it hides the bug. Other screens' tests (NT Fiber, drinking water) carry the same workaround. With the app now clearing kept accounts between sessions, I can drop the refresh and simply wait for `spinner_account` to reach a count of 3 before selecting index 1. The wait still covers the asynchronous fetch. If stale accounts came back, the count or the contents would be wrong and a later assertion would probably catch it.

For `worldlinkPackageIsPaidAndPrinted`, the current data has only one package at 1500, so the test cannot tell whether the app identifies the chosen package by its position or by some other attribute such as its amount. I'll edit the stub server's `BillerCustomers` record for `ramthapa`. I'll insert a package with Id "102" at index 1 of `Packages`, costing the same 1500 as the existing one. The spinner then lists it at position 2, assuming position 0 is a prompt, and selecting it must yield remarks "Utility payment 597/102 for ramthapa". If the app resolves by amount, it would likely still report 101. The balance stays at 48500 because the price is identical, so only the remarks separate a right answer from a wrong one. I'll also set the customer's Name to "Ram Thapa." so that a trailing dot is exercised along the way. I'm not sure which code path that touches, perhaps the receipt file name. The print check that the toast ends with ".pdf created" should at least catch a broken file name.

The recreation case needs its own test. I log in, call `gotoWorldlink`, and build `InternetPaymentActivity` through an `ActivityController` from the started intent so that I can recreate it. I reuse `chooseAccount` on the decor view, type the customer id, press proceed, and wait for the package sheet. Then I recreate the activity, idle the main looper, and assert that the new instance's fragment manager holds no fragments. A restored sheet would have lost the lookup data it was built from, so closing it is the sane outcome. The NT Fiber test gets the same kind of check.

I need two new imports, `ArrayNode` and `ActivityController`, and I should update the doc comment on `chooseAccount` so it no longer describes a refresh. `insertObject` on the `ArrayNode` depends on the Jackson version in use, which I should confirm.

The edge I care about is test ordering. Because no test refreshes any more, one that runs after another member's session is exactly the scenario being guarded. The change to `server.find`'s record has to happen before `lookUp`, and I should check that the server state resets per test so the extra package doesn't leak into others.